The exit animation in AnimatedContainerKt fades out while scaling to nothing, but it builds that scale-out by hand from internal transition classes and a packed defaults mask. That is fragile and hard to read. It should use the public scale-out transition builder and keep the same visible behaviour.

Right now the exit branch wraps a hand-built TransitionData in an ExitTransitionImpl. The Scale sits in the fourth slot with target 0.0F, the default transform origin, and a spring from AnimationSpecs.spring(0.0F, 400.0F, null, 5). There are also a false flag, a null map and a bitmask of 55. Those magic arguments tie this code to the internal layout of TransitionData and ExitTransitionImpl. EnterExitTransitions is already imported, so I want to call EnterExitTransitions.scaleOut(spring, 0.0F, origin) and pass the same spec, target scale and origin. I keep composing it with fadeOut through plus, as before.

Once the internal type is no longer referenced, its import goes. Before doing this I need to confirm that scaleOut in the motion package takes its parameters in that order. I also need to confirm that its defaults match the old mask, mainly that the other slots stay null and no size change is applied. A test should check that exit2 still carries a fade plus a scale to 0 with the default origin and the same spring.